Live365Channel has a few small bits of clutter that linters and compiler warnings flag. It copies strings it already holds with new String(...). It reads HTTP status constants through a connection instance instead of through the HttpConnection type. It builds the XML parser through throwaway temporaries. The class should read cleanly and trigger no such warnings, with behaviour exactly as it is now.

Right now the constructor wraps linkPrefix in new String(...) when it is non-null. The response handling does the same to the trimmed StringBuilder result before logging it. Java strings are immutable, so these copies only allocate and never protect anything. The status checks compare responseCode against c.HTTP_MOVED_TEMP and c.HTTP_OK. Those are static fields reached through the instance c, which is the static-via-instance warning. Qualifying them as HttpConnection.HTTP_MOVED_TEMP and HttpConnection.HTTP_OK gives the same values and makes clear they don't depend on c. parseXml declares three locals only to return the last one, so a single nested expression reads better. I'm keeping xml.getBytes() with the default charset, because changing the encoding would be a behaviour change and not a cleanup.

The same pass probably belongs in the sibling classes. That means the redundant (String) casts on toString() in Live365 and ListLoader, the instance-qualified HTTP_OK in ListLoader, and the redundant interface casts in CookieAwareHttpConnection. I want to handle them together so the warnings go away consistently. There is no new logic to test. A check that the 302 path still extracts the LIVE365_PLAY_URL and that the 200 path returns the trimmed body would confirm nothing shifted. So would a test that parseXml parses a small document as before.